PopupSequenceManager exposes its current popup through an observable holder with unclear names (isPackable, newInstanceForTest, ResultReceiver). That makes the code hard to read and keeps it apart from standard Android observers. The current item should be observable as ordinary Jetpack LiveData, updated the same way as before.

PopupSequenceManager keeps a private itemChannel built as isPackable<ItemState?>(null). It exposes that channel as current, typed newInstanceForTest<ItemState?>. When no item has been shown yet, it sets selected's status to 2 and pushes it through itemChannel.ResultReceiver(selected). The types and method names say nothing about what they do. The same holder is being moved to androidx.lifecycle in the related chat and view-model classes. There the send call becomes postValue, and the read-only view becomes LiveData. I'll apply the same mapping here: a MutableLiveData<ItemState?> seeded with null, current exposed as LiveData<ItemState?>, and postValue for the update.

I keep postValue and don't use setValue. The old call matches the posting form in the other classes, and this code may not run on the main thread. The fact that outside callers see only a read-only type stays as it is. Other users of current, and anyone still importing isPackable or newInstanceForTest, still need a look. A test should check that current starts as null and, after the hasDone false path, holds the selected item with status 2. It also has to use an instant-executor rule so the posted value gets delivered.